When I open a category's product listing, go to the category picker and press back, the listing comes back incomplete. The Sort and Filter bars stay hidden even though products are already on screen. Scrolling to the bottom no longer loads the next page of products. The grid/list toggle already keeps working after coming back. Sort, filter and paging should survive the round trip the same way.

On the way back, the view-creation path sees that products are already loaded. It calls initListview and reattaches viewTypeListener to LLViewType, which is why the toggle survives. It does nothing for LLFilter or LLSort, whose visibility is probably only set once the first server answer arrives, so the rebuilt layout leaves them at their default. The paging problem has the same cause. The real scroll listener, the one that tracks mLastFirstVisibleItem, animates the footer and loads the next page, is built inline inside the response handler and attached to lvShopItems only there. When I get back, onCreateView sets a placeholder OnScrollListener with empty callbacks, and the paging one is gone.

I'll follow the viewTypeListener pattern. I keep the listener built by the first answer in a field, pageScrollListener, and reapply it after the placeholder. I don't refetch or rebuild it, because it already holds its own paging state and page keeps counting. I show Sort and Filter only when items is non-empty, so an empty category doesn't grow controls. If no answer has come yet, the field is null and the placeholder stays. The test should come back from the category picker and check that Sort and Filter are visible. It should scroll and load the next page ("Green Rain Boots"). Then it should toggle to Grid and see the grown count, 21 rows.